The favourites screen offers no quick way to reach the user's files or to start a meeting. Today it shows only the toolbar, the list of favourites, the pull-to-refresh area and the empty-state message. The screen should get two floating action buttons, one for files and one for meetings, so these common actions are one tap away. The screen's code must be able to reach both buttons.

FragmentFavouritesBinding currently exposes emptyViewLayout, favouritesRecyclerView, pullToRefreshLayout and toolbar, and its constructor takes exactly those four views. The layout is gaining two FloatingActionButtons, with ids filesButton and meetingButton. Code that wants to wire up click handlers needs them as typed, non-null fields on the binding, the same way the other views are reached. So I add two @NonNull FloatingActionButton fields, import the Material FloatingActionButton class, and extend the protected constructor to take and assign them.

I put the new parameters between favouritesRecyclerView and pullToRefreshLayout. This order has to match the call in FragmentFavouritesBindingImpl exactly. There, the ids are registered in sViewsWithIds at indices 5 and 6, the mapBindings count rises from 5 to 7, and bindings[5] and bindings[6] are passed in those same slots. Any other caller of this constructor probably needs the same check. A test should inflate the fragment and assert that both buttons are non-null and shown. It should also check that each button is the right view by id, so that a swapped argument order cannot go unnoticed.